UserSearchModel no longer builds against the current HTTP callback API. The typed callbacks now deliver a different response wrapper type, so the overrides for adding a group and searching users no longer match the callback's methods. The search-user screen and the join-group action depend on this model, so both are broken until it compiles again. The goal is to restore the build while keeping what each request reports to its caller exactly as it is today.

The model sends two requests. For a group add it calls HttpManager.enqueueWithClientAndTag with a GroupAddReq and reads the BaseResp<String> from the response body. If isSuccess() holds, it passes getData() to the caller. For a user search it calls enqueueWithTag with a UserSearchReq. On success it hands over getData(), or calls onFailure with the server's getMessage() when the data is null. On a network error it calls onFailure with the exception's message. Every override takes HttpResponse<T>, and three of them use body() or getException(). TypedCallback now hands its methods a response of type d_2 from h.p.a.j instead. Its body accessor is a() and its exception accessor is d(). The name is unclear, but that is the type the callback declares, so the overrides have to match it.

I keep each override's logic and change only the parameter type and the two accessors. FriendModel and the code near it use ResultCallback, so I could move this model over to that too. That would change behaviour, though. ResultCallback probably unwraps BaseResp itself and treats null data and non-success codes by its own rules. The search flow's "null data becomes onFailure with the server message" would then need a fresh look. A plain type swap leaves what the caller sees unchanged, so I choose it.

The old HttpResponse import goes, and d_2 replaces it. Other users of TypedCallback across the project probably need the same change, and I will check for them. A test should cover four cases. A search with results reaches onSuccess with the data. A search that returns null data reaches onFailure with the server's message. A failed request reaches onFailure with the exception's message. A successful group add passes getData() to the caller.